On another user's personal profile page, tapping the showcase tile in the commercial grid opens a note detail screen keyed by that user's ID instead of the user's showcase. This is the wrong destination. The showcase tile should lead to the profile owner's showcase, with the user ID supplied by the caller so that whoever hosts the route decides how to navigate there.

At the moment `UserPersonalLoadedContent` builds `ProfileCommercialGrid` with `onOpenShowcase = { onOpenNoteDetail(profile.userId) }`. The showcase tile therefore goes through the note-detail callback and passes it a user ID where a note ID is probably expected. The cause is simple: the showcase tile has no callback of its own on this screen, so it reuses the nearest one. The fans-group tile already has a dedicated `onOpenFansGroup` that is threaded from `UserPersonalRoute` down into the loaded content. I'll follow that pattern with a new `onOpenShowcase: (String) -> Unit` parameter on both functions, and the grid lambda calls it with `profile.userId`. Mapping to a route inside this composable is the other option, but I avoid it so that navigation stays with the caller, the same way the other callbacks do.

`onOpenNoteDetail` is still needed for real note taps. Because the new parameter is required, every caller of `UserPersonalRoute`, probably the nav graph wiring, has to be updated to supply it, and each one needs a look. A test should tap the showcase tile and check that the showcase callback receives the profile's user ID and that the note-detail callback does not fire.